The API base URL and the crash report URL are fixed: HTTPS on newer Android versions, plain HTTP on KitKat and older. Nothing can point them at a local or test server. Without that, the networking code cannot be exercised against a fake backend in tests or during development.

Right now apiBaseUrl and crashReportUrl depend only on isLegacyMode, which is true when sdkInt is at most KITKAT. Each one returns a legacy HTTP constant or an HTTPS constant. The API layer builds every route from apiBaseUrl(), so one override there moves the whole client. A JVM system property suits tests better than a build flag or an injected parameter. It can be set at runtime without touching call sites that rely on the default sdkInt argument. I will read it through a small helper, treat a blank value the same as unset, and put it ahead of the legacy/HTTPS choice.

The crash URL has to follow the same override, or crash reports would still go to the real host. I will append "api/crash/report.php" to the override. That means the property value must end with a slash, like "http://127.0.0.1:8080/", and the doc comment should say so. Tests should check that the property wins over both SDK branches, and that a blank value falls back to the SDK-based choice. Each test should clear the property afterwards.